In the cart presenter, several public methods have names that contradict what they do. The one that removes an item is called increaseQuantity, the quantity updater is called decreaseQuantity, and the one that clears the cart is called loadCart. Rename them so callers read correctly and nobody wires up the wrong action.

In CartPresenter, increaseQuantity is the method the cart fragment hooks to the adapter's remove listener, and decreaseQuantity is hooked to the quantity-change listener. Both track the product request and show item loading. decreaseQuantity then sends cartRepository.updateProduct. loadCart shows loading and calls cartRepository.clearCart. The fragment calls it from the positive button of the drop-cart dialog. None of these names match the behavior, so anyone reading the fragment's wiring would reasonably think remove and quantity change were swapped.

I'm renaming them to removeItem, changeQuantity and clearCart, and I'm leaving the bodies alone. This is a pure rename, so behavior should not change. CartFragment's three call sites need updating, and I'll search for other callers, such as tests or other views, that might still use the old names. A test should pin down that the remove listener leads to removeItem, quantity change leads to changeQuantity, and confirming the drop-cart dialog leads to clearCart and through it cartRepository.clearCart.